The argument and null checks used throughout the weather app's adapters and view holders (the home card adapter, the chart view holders on the second page, and others) call a catch-all helper class named WeatherCompatUtils. That name says nothing about what these calls do, so a reader cannot tell at a glance that a line is a guard rather than compatibility logic. The checks should come from a small, dedicated home whose name states its purpose. Every guard must keep its current behaviour and parameter-name text, so that failures look exactly as they do today.

Right now the adapter guards its entry points with static helpers on WeatherCompatUtils. The constructor checks only the owner, with "owner" as the label. Both onBindViewHolder overloads check the holder (and, in the payload overload, the payloads list). onCreateViewHolder checks the viewGroup, and then calls checkNotNull on the inflated view in most of its kind branches. In the full bind, the LifeIndex, AllergyHome, AdSuggest and HomeVersion branches use checkNotNullParam on the item view and on the list item, with labels "itemView" and "get(...)". The AdHome branch checks only the item view. onViewRecycled checks its holder before calling super. The chart view holders in other files follow the same pattern.

The problem is naming, not behaviour. Three distinct checks, checkParameterNotNull, checkNotNull and checkNotNullParam, sit under a class whose name suggests compatibility shims. Anyone reading onCreateViewHolder has to know that checkNotNull on a freshly inflated view is only a guard, not some compat branch. I want these calls to read as preconditions, so I'm moving them onto a class called Preconditions and keeping the same method names and signatures. Every call site then changes only in its class qualifier. Because the strings passed in stay identical, any exception message built from them stays identical too.

I could have added thin forwarding methods to WeatherCompatUtils, or kept the old class and just renamed it. Forwarding would leave two ways to do the same thing and keep the misleading name in play. A wholesale rename of WeatherCompatUtils is riskier, because it probably holds other unrelated helpers, and I still need to check what else lives there before deciding its fate. A separate class with only the checks is the narrowest move. The same sweep also swaps the WeatherUtils4 import for BuildersKt in the chart view holders, and adds a LogUtils import in ChartUVRaysViewHolder. Those should be handled consistently where they appear.

The edge cases are about keeping each check exactly as it is, not tightening or loosening any. The adapter has deliberate gaps. Context and weatherParams are not checked in the constructor. Several onCreateViewHolder branches (kinds 21, 22, 34, 9, 10 and others) return without checking the inflated view. The HomeTidal, HomeSun and HomeWind binds pass itemView and the list item straight through. I leave all of these as they are and don't add guards while I'm here. The early return in onBindViewHolder, for an empty list or an out-of-range position, also stays in front of the type dispatch. I also need the Preconditions methods to behave exactly like the old ones, throwing the same exception types for the same inputs.

Beyond this adapter and the chart holders, every other caller of these three WeatherCompatUtils methods across the project has to move. Otherwise the build either breaks or ends up mixing both styles. I'll search for each method name rather than trusting the import list alone. I'll also confirm that the BuildersKt import swap in the chart holders matches the members those files actually call.

A test should fix the observable contract. Constructing the adapter with a null owner must still fail, with "owner" appearing in the message. Calling onBindViewHolder or onViewRecycled with a null holder must still fail, and so must passing null payloads. With valid inputs, onCreateViewHolder must still return the same holder class for each kind, including the shared layouts for 6/24 and 26/27 and the default HomeEmptyViewHolder for unknown kinds. Binding at a stale position must still return without touching the holder.